Several screens in the "Me" area fail silently. When changing the password by SMS code or by old password, removing a car, or adding a car, a failed request shows nothing, so the user cannot tell whether anything happened. Cancelling the avatar crop still uploads the avatar and can report "头像修改成功" when the user never confirmed. The car-registration result screen says "申请登记成功" even though the request is only pending, and it closes before anyone can read it. Failures should say "网络连接超时", a cancelled crop should change nothing, and the result screen should say the request is in progress and stay up long enough to read.

In MyCenterActivity's onActivityResult, request code 200 (the crop) is handled whatever the resultCode is. The comment there says so: a "data" bitmap is saved over the avatar file if there is one, and the upload is scheduled either way. If the user backs out of the crop, the photo the camera already wrote is still uploaded, and the avatar changes without the user agreeing to it. I want to handle 200 only when the result is Activity.RESULT_OK. Checking inside the upload path would leave the intent unclear, so I put the check on the request-code branch.

The silent failures have one cause. The error consumers are empty or marked "errors are ignored". That is true for handleError in CodeSMSActivity and in both handlers in MyCarActivity, and for the Throwable consumers in MyCenterActivity. Each of these should call toastGo("网络连接超时", Toast.LENGTH_SHORT). The avatar upload also catches a missing or unreadable file and only prints the stack trace, so it should toast "头像读取失败" as well. PasswordByPasswordActivity and MyCarNewActivity probably have the same empty handlers and still need a look. For MyCarNewActivity, a failed create must also keep the screen open rather than finish it.

MyCarNewResultActivity needs its wording changed to "申请中" and "您提交的车辆 [plate]\n登记申请正在受理". Its auto-close delay also has to grow. Today the screen is finished after half a second of idling. It must still be open at 2000 ms and finished by 3000 ms. I keep the auto-close but lengthen the delay, so the flow stays as it is.

For the tests, the camera test gains a cancelled-crop half. The catch is that a cancel which skips the upload must not pass only because the avatar file is absent. Before the camera result arrives, I write a small file at 00WisdomPark/avatar.png under external storage, so an upload would really succeed if it ran. Then I capture the crop intent, check its data is the file-provider URI, and deliver RESULT_CANCELED. I record the user's "url" from getUserInfo before the cancel. After idling the looper and settling, I assert that "头像修改成功" never appears and that the url has not changed. A small userInfo() helper reads the "result" map from Network.create().getUserInfo().

A new test breaks /user/fogPwd, /user/fogPwdByOld, /carmanage/remove and /carmanage/create on the stub server. It then drives each flow and waits for "网络连接超时": SMS reset with matching new passwords, change by old password, deleting the 粤B12345 row through its confirm dialog, and adding a plate. For the add case it also asserts the activity is not finishing. The car-result test is renamed. It checks the pending wording, idles 2000 ms and asserts the screen is still open, then idles another 1000 ms and asserts it has finished. That pins the delay into a range instead of an exact number.

One edge case is worth noting. The toast text is the same for every network failure, so the tests cannot tell which request failed. That is acceptable because each step uses a fresh activity and waits on that activity's own screen. The registration screens are checked for the same toast by a matching test in AccountTest.